In the time and sales window, a live trade that the history answer already delivered shows up twice. The view should hold one row per trade, and the live tick should update that row, including its running average, so the tape stays accurate.

Right now the tick path in TimeSalesData builds a row, runs the trade or price updaters and the average over it, and then always calls insert(row). History and live ticks overlap near the boundary. So when realtime is on, a trade that came back in the history answer arrives again live, and it gets a second row. The fix is to look for an existing row that matches the incoming one before inserting. A TickMatcher built from the new row gives that match, and a small find helper returns matcher.getCurrent() on the first row where apply succeeds.

If a match exists, I don't insert. Instead I let a TimeSalesRowPopulator copy the live row's fields onto the history row, but only if it accepts that row. I also carry over the average the live tick just computed, so the history row stops holding Double.MAX_VALUE. Outside realtime, rows always insert as before.

The test should replay a history request over an earlier window, feed it through the handler, and check two things: the row count stays the same, and the affected row's average is no longer Double.MAX_VALUE.